The save code for game files and local save slots leans on a separate crypto helper class. That class should go, and the encode, decode and byte-mixing work should come from the helper the app already bundles. Nothing a player sees may change. Existing game files and save slots must still load. A save slot file must still never be read as a game file.

Right now `Posture.loadFromFile` clones the file bytes and runs `CipherUtils.transform` over them with `CipherUtils.KEY_PREFIX` as the key. It then decodes the result with `CipherUtils.decode` and parses the JSON. On any failure it returns null. The save path does the same steps in reverse, using `CipherUtils.encode`. `LocalSave` uses the same pair of helpers, but its key is `KEY_PREFIX + rand`. The two file kinds depend on that difference to reject each other. I am moving both classes to `Base64.marker`, `xorInto`, `encodeBase64` and `decodeBase64`, not keeping a second class that does the same job. That way only one copy of this logic is left.

Before I trust it, I still need to check a few things. `marker` must hold the same value as `KEY_PREFIX`. `xorInto` must write the same bytes as `transform`. The Base64 encoding must match. If any of these differ, saves already on disk stop loading. In `LocalSave` the key stays `marker + rand` in both load and save, and in `Posture` it stays `marker` alone. The Javadoc on `loadFromFile` should name the new field. Other uses of `CipherUtils` across the project probably need the same switch before the class can be deleted.

The tests should write a game file and read it back. They should check the FEN, the move list, the side to play and the win flag. They should also check that the raw file does not contain "FEN" in plain text. One test should check that `Posture.loadFromFile` returns null for a file written by `LocalSave.saveLocal`. Another should switch `LocalSave` slots and confirm that the first slot comes back intact.